Several shared tables have names that do not match what they hold, and that makes the drawing code hard to follow. In the beam overlay, the array called `keyColors` actually supplies screen positions, `cornerLimits` supplies clip sizes and `cornerPoints` supplies source offsets into the beam image. In the grid interface, `slotOrder` and `slotGroups` read as generic slot data, but they hold a shield ordering and the rows of the roster popup. Rename these tables so their names describe their real use. Rendering and popup behaviour must stay exactly the same.

The beam pass in the render method runs only when `images[10]` is loaded. It takes half the length of `GameConstants.cornerPoints` as the beam count. For each beam it clips to a rectangle placed by `keyColors`, offset by the camera and 4 pixels, and sized by `cornerLimits`. It then draws the image shifted back by the `cornerPoints` pair, so each clip shows one window of a shared strip. Read that way, `keyColors` is a position table, `cornerLimits` is a size table and `cornerPoints` is a source-offset table. None of these names says so. `slotOrder` is scaled by 37 into `tileOffsets`. `slotGroups` gives the popup its item count and the slot indices that `drawSlotGroup` lays out in a row.

The behaviour is correct. The problem is only the names, so this is a pure rename. I pick `beamPositions`, `beamSizes` and `beamSources` for the three beam tables, and `shieldOrder` and `rosterRows` for the two `GridTable` constants. I considered adding comments to the old names instead. But the names get read at every use, and `keyColors` in particular actively misleads. Changing the layout or folding the three arrays into one structure would touch the render logic, and I want to leave that alone.

Every reference has to move with the declarations. In this class that means the beam loop, the `tileOffsets` setup, the bounds check on `tickSlot` and the two accesses in `drawSlotGroup`. `GridTable` declares the two interface constants, and `GameScreen2` reads the group length when it configures `listPopup.itemCount`, so both of those change too. The `GameConstants` declarations have to be renamed as well. I still need to search the project for any other reader of the old names, because a missed one fails to compile rather than misbehaving quietly. The values and array lengths must stay identical, including the `>> 1` beam count and the pairwise `i << 1` indexing. The bound `tickSlot < rosterRows.length` has to keep the same strict comparison.

No logic changes, so the main check is that everything compiles and looks the same as before. A useful pin would assert that the renamed arrays still hold the same values in the same order, with `shieldOrder` as {0,4,1,5,3,2} and `rosterRows` as {{0,2,3},{4,5},{6,7,8}}. It should also assert that the three beam arrays have matching even lengths. A visual check of the beam overlay and the roster popup, including the extra item added when `itemCount` exceeds `visibleCount`, should confirm nothing shifted.